The default page view no longer lines up with the rest of the page-view code. Its resource references still go through the old resource-id holder instead of the module's generated resource class. Its overrides for showing content, showing an error and setting the message still use method names that no longer match the base page view's API, so the @Override annotations probably fail to compile. It also relies on an index check the base class no longer offers. The view should build again and keep the same behaviour for loading, no-data, error and message states.

This view extends PageView and adds three things on top of it. It inflates default loading, no-data and error children. It animates between children. It fills the error page with network-aware text and an image. Every layout, id, string, anim and drawable is looked up through ResourceIds. The overrides are named switchToContent, showErrorState and setErrorMessage, and switchToChild guards itself with isValidIndex. The sibling DynamicInflateLoadView already uses R for its layouts. Its overrides become setLoadingEnabled, showLoading, hideAll and showMessage, each calling super under the new name. So the base API has probably moved to those names, and this class has to follow it or its @Override methods will no longer compile.

The fix is mechanical, but each rename has to be matched to what the method actually does. The animated content switch becomes setLoadingEnabled(boolean anim). With anim it calls switchToChild(contentIndex). Without it, it defers to super.setLoadingEnabled. DynamicInflateLoadView's setLoadingEnabled has the same shape. The error override becomes showError with the same four parameters, and setErrorMessage becomes showMessage. The bodies stay as they are, and only the super calls change to the new names. I keep the overrides rather than dropping them, because they carry this view's animation and error-text logic, and the base class would not do that on its own.

For resources, I switch the import to com.nearme.res.R and replace every ResourceIds reference with the matching R member. The names are page_view_content_enter and exit, the loading, no_data and error layouts, error_msg, error_img and empty_page, the footer and common strings, and the two drawables. I assume each of these exists under the same name in that R. Any name that does not will show up as a compile error, and I will check it then.

For the index guard, PageView gains a protected isValidChildIndex. It returns true only when index >= 0 and index < getChildCount(). I use it instead of isValidIndex, whose current definition I still need to look at. Putting the check in the base class lets any subclass reuse it. The bounds matter here: contentIndex or errorIndex can be -1 before a child is added, and that must be rejected, not passed to getChildAt. An index equal to the child count is rejected too.

The rest of the behaviour stays as it is. If the current view is mid-animation, switchToChild jumps straight to the target with setDisplayedChild instead of stacking an exit animation. In showError, a network error with no network available shows the unconnected text first. Codes 412, 1000 and 1001 map to their own strings. Codes 200 and -1 prefer the server message and otherwise fall back to page_view_error. Any other code gets the generic no-data string. A non-network error uses errMsg, or clears the text, and shows the default empty-page image. showMessage touches the ColorEmptyPage only when errorIndex != -1, and it always passes the message on to super.

A test should check several things. switchToChild with -1, or with an index equal to the child count, does nothing and does not throw. setLoadingEnabled(true) animates to the content child, and setLoadingEnabled(false) goes through the base path. showError picks the expected string for each error-code branch and for the no-network case. A non-network error with an empty message clears text left over from an earlier error. showMessage updates the empty page only when an error view exists. Other callers of the old method names elsewhere in the project also need updating.